The dialog classes (DeleteTagDialog, EditPrefixDialog, MenuDialog, DistanceSelectDialog, AddBusinessDialog, ContactMenuDialog) each declare a nested listener interface named Callback2. No Callback exists alongside it, so the "2" suggests a second version that isn't there and confuses readers. The nested interface should simply be called Callback in every dialog, with all implementers and uses updated to match.

DeleteTagDialog holds a `Callback2 listener` field and takes a Callback2 in its constructor. Its Callback2 declares no methods at all. The same naming pattern runs through the other dialogs. MenuDialog's and DistanceSelectDialog's versions do declare methods. AddBusinessDialog's and ContactMenuDialog's are empty markers that their handlers cast to a concrete class. Because each interface is nested, the name is already qualified by the dialog, as in DeleteTagDialog.Callback. A plain Callback reads better and can't clash with another dialog's interface.

This is a pure rename. Behaviour does not change, including the documented ClassCastException contracts in AddBusinessDialog and ContactMenuDialog. Only their comments need the new name. The rename has to reach every reference, or the build breaks:
- implementers such as TagSelectActivity, MyFragment, TagDialogConfirmListener and ContactDialogCallback;
- the anonymous MenuDialog and DistanceSelectDialog listeners in DttkNewFragment, TuoFragment, BusinessFragment and MapNearbyFragment.

Other references probably exist too, so I'll search for "Callback2" to find any leftovers. A successful compile is the real test here.